When the sync service, its background tasks and the app's screens open the contacts copy store at nearly the same moment, table creation can fail because the table already exists. Opening the store concurrently from any of these places should simply work, not crash.

ContactsHelper's onCreate runs a plain CREATE TABLE for TABLE. The service, its tasks and the screens each open the store, possibly at once. If two helpers race on a fresh database, the second onCreate probably meets a table the first already made. It then throws "table already exists" and the open fails. The tests now run services more like real Android, destroying them after they stop and resetting the sync adapter between tests, so this overlap is more likely to show up.

The smallest fix is to make the statement idempotent with CREATE TABLE IF NOT EXISTS. The column list and defaults stay exactly as they are. I'd rather not serialize all openers through one shared helper, since every component opens the store on its own. Any indexes or other DDL in onCreate or onUpgrade still needs a look for the same guard. A test should open the helper twice on a fresh database and check that both opens succeed.